The consent view model reads the current widget state through helper calls whose names say nothing, such as `vu.i(...)`, `.j()` and an imported `b`. This makes the flow hard to read and hard to maintain. It should use plain RxJava operators and coroutine interop so the intent is clear. Behaviour must not change.

Today both the `NavigationMode` ordinal 0 branch and `subscribeToConsentNavigation` get `requestState` with `vu.i(consentManager.widgetStates.j()).b()` inside `viewModelScope.launch`. The `.j()` probably drops consecutive duplicates. `vu.i` probably takes the first item as a Single. The imported `rw.b` suspends until that value arrives. Nobody reading the code can tell this without digging into those helpers. The same clean-up is happening in other places that use the same kind of names, for example `configSubject.j()` becoming `distinctUntilChanged()` and `vu.i(...).f` becoming `firstOrError().subscribe`. That supports this reading.

I will write the call as `widgetStates.distinctUntilChanged().firstOrError().await()`, with `await` from kotlinx.coroutines.rx2, and delete the `rw.b` import. I am not switching to a Flow or to `blockingFirst`. A Flow would change the type of `widgetStates`, and blocking would tie up the coroutine's thread. `firstOrError` keeps the error path if the stream completes empty. The checks against `WidgetState.FINISH` and `ConsentState.Processing` stay the same. A test should check that the first emitted state is used and that FINISH still hides the screen.